The view lookups in the native ad holder, and in the other adapters and the main activity, still cast every findViewById result to its concrete widget type. Those casts are now redundant noise. The lookups should read cleanly, with behaviour and the bound views unchanged.

In NativeAdHolder each field is filled by calling itemView.findViewById and casting the result: imageHolder and mustViewHolder to RelativeLayout, adIcon to ImageView, and titleView, bodyView and buttonView to TextView. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep the ids, the assignment order and the bodyView.setMaxLines(maxLines) call exactly as they are.

Dropping a cast does not weaken type checking. If an id points at a different widget type, the failure is still a ClassCastException at the assignment, so nothing new goes wrong at run time. The same cleanup applies to OptionAdapter, GalleryAdapter and MainActivity. The one spot that needs care is showBanner, where the argument type has to be inferred as ViewGroup from the parameter. Probably this needs a compile-SDK and Java level that support the generic signature, which is worth confirming. No test is needed beyond a build, plus a quick check that the native ad rows still bind and show their body text.